The splash screen's update check compares the server's minimum and current versions against a hardcoded 102 instead of the installed app's real version code. Once the app's version changes, users get wrong force-update or optional-update prompts. The check should use the actual installed version.

In SplashViewModel the `when` that picks the splash state compares the literal 102 against `data.minimum` for ForceUpdate, and against `data.current`, together with `seenVersion != data.current`, for OptionalUpdate. The literal stands for the installed version code, so as soon as a build ships with a different version code, the decision is wrong. A build newer than 102 could still be forced to update, or be offered an update it already has. I'll replace both literals with `BuildConfig.VERSION_CODE` and import the app module's BuildConfig. That keeps the value tied to the Gradle version code, so there is no second place to keep in sync, which is better than moving 102 into a named constant.

The comparisons stay strict less-than. A version equal to `minimum` is not forced, and one equal to `current` goes to the later branches. I should check that BuildConfig generation is enabled for this module. A test should set up minimum and current values around the real version code and confirm ForceUpdate, OptionalUpdate and the seen-version path.